The cycle picker in PerPaymentActivity calls the popup library through cryptic names (`c.s.c.e_2.a_2`, `.a(...)`, the `c.s.c.i.e_2` listener). Nobody can tell what they mean. Make it use the library's readable public API with the same behaviour, matching the other screens being moved over.

Today the cycle button builds its picker with `c.s.c.e_2.a_2(hostActivity)`, then `.a("请选择周期", items, listener)`. The listener is an anonymous `c.s.c.i.e_2` with an `a(index, value)` callback that sets `cycle = index + 1`. It finishes with `.a(R.layout.layout_select_crile).show()`. The names are unclear and the calls can't be read on their own. The same popup builder is used across the repair detail, repair order, personal centre and face photo screens. Those are being moved to `XPopup.Builder` and the named listener interfaces, so this screen should match.

The direct mapping is `XPopup.Builder(hostActivity).asCenterList(...)` with an `OnSelectListener` whose `onSelect` does what `a` did, plus `bindLayout` for the custom layout. The items, title, layout and `index + 1` mapping stay the same, so index 0 still gives cycle 1 and 11 gives 12. I only need the two imports. A check should confirm that picking the first and last entries sets cycle to 1 and 12. It should also confirm that the custom `layout_select_crile` layout still binds correctly with the new builder.